The home header's three buttons (empty match, history and start match) are wired to binding fields that no longer match the header layout. Their click listeners need to point at the views the layout now exposes, so that each tap still runs its ad-gated action.

Right now the constructor of HomeHeaderViewHolder attaches a DebouncedClickListener with a 500 ms window, wrapping an AdClickAction indexed 0, 1 and 2, to binding.btnEmptyMatch, binding.btnHistory and binding.btnStartMatch. The header layout probably no longer produces those binding fields. The views that take their place come through as datePicker, listContainer and dataContainer. The fix is to attach the same listeners to those views and to keep the index order unchanged: 0 for the empty-match spot, 1 for history, 2 for start match. The AdClickAction handling stays as it is. I keep the comments as they are so the role of each view is still clear, even though the new names say little about it.

The casts to Button on listContainer and dataContainer need a look. If those views are not Buttons in the layout, the cast fails or the cast type is wrong, and I should check the generated binding types. Other places that still refer to the old binding names also need updating. A test should tap each of the three views and check that the right action index fires once, with a second tap inside 500 ms suppressed.